The sprite classes in the menu and game code are cluttered with temporary locals that are assigned once and used on the very next line. A rect is built into a variable only to be returned, an action is stored only to be passed to runAction, and a formatted string is kept only to set a label. This noise makes the short methods in Plane, Bomb, Body, GameLayer and GameConfig harder to scan. The wanted outcome is tidier methods whose behaviour stays exactly the same: the same hit rectangles, the same animations in the same order, and the same label text.

In Plane, rect() takes the texture's content size, scales it by GameConfig.kXForIPad and kYForIPad, centres it on getPosition(), stores the result in rt and then returns it. startAnimationInMenu() builds a CCRepeatForever around a copy of GameConfig.aniFlyLeft at the top of the method. It then computes the random time and start height, sets the position, and only then runs the action, keeping its handle in startAnimateInMenu. activeSecondAnimateInMenu() builds a second repeat-forever action, stops startAnimateInMenu, and runs the new action. None of these locals is read a second time, so each can be inlined at its single use.

The one point that needs care is ordering. Inlining the action in startAnimationInMenu moves its construction past the MathUtils.random calls and setPosition. This is harmless: building the action neither reads the sprite nor touches the random state, and aniFlyLeft.copy() is still called once per run. startAnimateInMenu must still receive runAction's return value, because activeSecondAnimateInMenu depends on it to stop the first loop. The reflective callback name and the MenuLayer cast are left alone. I'm choosing plain inlining over a shared helper for the repeated fly action, because a helper would add a name to a class that only needs less clutter.

The same cleanup goes into the sibling classes. Bomb gets inlined rect, rotate and move actions. Body gets an inlined rect. GameLayer gets inlined score and powerup strings and the random body count. GameConfig gets an inlined label string. Any check should pin down that rect() returns the same bounds for a given position and texture. It should also confirm that the menu plane still flies with a single animation loop after the bomb drops.